When the daily viewing limit runs out while a video plays outside loop mode, the player does not close after the current video finishes, so the "time is up" message never appears. The limit should end playback and close the player in either mode.

Today the completion listener in PlayerVideoViewActivity does all of its work inside an `if (isLooperPalyer)` branch. That includes the stopPlay check, which reads "limitType" from SPUtil, shows the limit message and closes the activity. So when loop mode is off, reaching the end of a video does nothing, even after the viewing limit has set stopPlay. The block's comment even says the current video is allowed to finish and then the activity closes, but that only holds in loop mode.

The smallest fix is to widen the outer condition to `isLooperPalyer || stopPlay`. The existing inner stopPlay branch then runs in both modes, and loop advancing stays as it is. I won't move the stop handling out into a separate branch, because that would duplicate the limitType switch. The comment should say "in either mode".

A test should set the allowance to nearly zero, let the tick warn, and fire onCompletion. It should then check the "time is up" toast and that the player is finishing.